Two local names in this connection class break the project's naming style and hide their purpose. A per-instance field is written in all caps like a static constant, and a boolean array used to drop duplicate positions is called just "array". I want both renamed so they read like the rest of the code, with no change in behaviour, so that future readers do not mistake an instance field for a shared constant.

The field LAST_WAIT_TIME is private and not static. It starts from ConnectionToServer.getWaitTime(), and run() reassigns it whenever the current wait time differs, then calls recreatePeriodicRunnable(). The comment above it already says each connection keeps its own copy. Upper-case naming signals a shared constant, which is the opposite of what this field is. Other fields nearby, such as htClassWithHostAndPort, use a type-prefix style, so I will call it lLastWaitTime. In getPosToLoad, the boolean array sized (max-min)+1 marks which positions are already in vecPos, so arIsAdded names its role and fits the same prefix convention.

This is a pure rename. Both names are private or local, so only their uses need updating: the declaration, the comparison and the assignment in run(), and the index reads and writes in the loop. No other file changes. I considered making the field static, since the name suggests that, but the comment says every connection re-registers itself and tracks the value itself, so per-instance state is intended. The offsets getPos[i]-min stay as they are. Existing tests covering duplicate removal in getPosToLoad and rescheduling after the wait time changes should pass unchanged. No new test is needed beyond confirming the code compiles.